The suggest-collab-later presenter is very hard to read and maintain. Its reactive chains and fields use short, unclear names (ch0, fy1, d4, yj0, v9.a(), and single-letter operators such as r, l, e, p, t, v, q, C, o) instead of the RxJava 2 and RxAndroid API it relies on. Nobody can tell at a glance where work runs, what cleanup happens, or what gets disposed. The presenter should be written against the standard RxJava 2 types and operators, with behaviour unchanged: same threading, same progress-bar and flag handling, same error paths and analytics.

Today the presenter keeps a nullable container of subscriptions typed ch0 and a bus subscription typed fy1. Every request chain is built with one-letter calls. From their order and the comments around them, they probably mean: move the work to the io scheduler, come back to the main thread through v9.a(), run a d4 callback on completion, then subscribe with yj0 callbacks for the value and the error. The comments already describe the intended behaviour. In loadSuggestions one says the cleanup "Runs on success and on error, so the flag cannot stay stuck at true", and another says the progress bar is hidden on both success and failure. So the meaning is clear from the prose even though the code does not show it.

The cause is that the names carry no meaning. Completable chains, such as remove and track, use r/l/e/p/o. Chains that return values use v/q/e/t, and the bus Observable uses v/C. The same idea is spelled differently depending on the stream type, and that is where mistakes creep in. I want each chain to read subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doFinally(Action), then subscribe(Consumer, Consumer<Throwable>). The Completable chains should subscribe with an Action for completion. The fields become CompositeDisposable and Disposable, and onStart and onRetry create a new CompositeDisposable when the field is null. Schedulers is already imported. I need imports for AndroidSchedulers, CompositeDisposable, Disposable, Action and Consumer.

I could wrap these chains in a small helper that applies the scheduler pair once. The rest of the codebase points the other way, though. The settings presenter, the discover presenter and the community list presenter all need this same rename. Keeping the explicit standard operators in each presenter makes them all read alike and keeps this a pure rename with no structural change. Adding an abstraction would mix two kinds of change and make it harder to check that behaviour is preserved.

I have to be careful with the edge cases. doFinally runs after success, after error, and also on dispose. That suits these callbacks: resetting loading, clearing the progress bar, and hiding it after a remove. The comments already promise "both" paths, and dispose-time cleanup is harmless for these flags. The order of loaded and hasMore assignments inside the value consumers must not move. The empty-first-page comment depends on loaded being set before the empty check. The error consumers that clear loaded must also stay as they are. The track chain has only a completion callback, which opens the player after the request finishes, and I keep it that way. The bus subscription in observeEvents still observes on the main thread and dispatches by instanceof, so that event handling is unchanged.

The sibling presenters need the same treatment, and in some of them the use-case and repository types also change names. The constructors and callers there probably need a look. Here the use case fields keep their types; only the Rx surface changes. Any remaining reference to v9, d4, yj0, ch0 or fy1 elsewhere in the project probably still needs to be found and replaced too, so the build does not keep two vocabularies.

A test should replace the io and main-thread schedulers with immediate ones, for example through RxJavaPlugins and RxAndroidPlugins. It should then check several things. On both success and failure of remove, hideProgressbar is called, and setDisableCollabLater(position) happens only on success. After a failing load, loading returns to false so a second call is not swallowed. loaded stays false after an error and becomes true after success. Load-more hides the progress bar and updates hasMore. Calling onStart a second time after a successful load does not fetch again.